The base application class exposes the top activity twice: a `currentActivity` property and a `getCurrentActivity()` accessor. In Kotlin that property compiles to a JVM getter with the same signature as the accessor, so the module probably does not build. The login screen's tip dialogs (privacy, login info, fingerprint setup, fingerprint recognition) read the top activity through the property. There should be one way to get the current activity, the project should compile again, and the dialogs should still attach to whatever activity is on top when they are shown.

Right now `BaseLoginActivity` builds each tip dialog from `BaseApplication.instance?.currentActivity`. It null-checks that value and then passes it with `!!` into `GeneralPrivacyTipDialog`, `LoginInfoTipDialog` or `FingerprintSetupTipDialog`. The property on `BaseApplication` returns the last entry of `mivifenActivityManager.getStack()`, guarded by an `isInitialized` check on that lateinit field. Kotlin emits a `getCurrentActivity()` getter for a `val currentActivity`. Since the callers will use a `getCurrentActivity()` accessor, that function probably already exists on the application class, and the two would clash as identical JVM declarations. That clash is the likely reason the property has to go.

I could instead keep the property and delete the function. But other code probably calls `getCurrentActivity()`, so I am keeping the accessor and dropping the property. That means the four call sites in the login activity (privacy, login info, fingerprint setup, fingerprint recognition) switch to calling the function. The rest of each site stays as it is: null-check, then `!!`, then construct the dialog. I still need to look at what the surviving accessor does before any activity is created, or before the activity manager is initialized. The property returned null in those cases, and the null-checks here depend on that. If the accessor throws instead, these paths would crash early. I should also search the rest of the project for other `.currentActivity` property reads, since they will stop compiling once the property is gone.

A test should confirm that each dialog gets the activity on top of the stack, and that nothing is shown and nothing throws when the stack is empty. Reading the accessor twice at each site is a small race, but it is no worse than it was with the property.